The presenter behind the "my collection" screen uses parameter names that do not describe what it sends to the server. The collection request calls its first argument a token. The evaluation save names its arguments as a sid, the content and a star rating. The evaluation list takes an order id. None of these match the contract the presenter implements, and they do not match the list and detail presenters that make the same requests. Anyone wiring up the view can easily pass the wrong value into the wrong slot. Make the names and doc comments say what each value really is, consistent across the presenters, without changing what goes over the wire.

Today MyCollectionPresenter passes its arguments straight through to the helper. MyCollection hands over a token and a page. SaveEvaluation hands over sid, content and star in that order. ListEvaluation hands over an orderId and a page to EvaluationList. The doc comment on SaveEvaluation says star goes on unchanged as a string. The contract is being updated to MyCollection(nid, page) and SaveEvaluation(pid, msgId, content, position), and ListPresenter's save becomes (pid, messageNid, content). So in this presenter the second slot of the save is really the message's nid and the third is the text the user wrote, not a rating. The old names have the meaning shifted by one place.

I am renaming parameters and fixing the comments, not reordering anything. The helper calls keep the same order, so the requests on the wire do not change. Only the labels change: nid for the collection, pid, messageNid and content for the save, and messageNid for the list. Renaming the helper's own parameters as well, or adding a wrapper type, is tempting, but the helper probably has other callers. It is enough to make the presenters agree with each other and with the contract. Behaviour stays the same: it_position is never sent and only comes back to the view.

The real risk is in the callers. If a view already passes the comment text in the second slot because it trusted the old name, it is sending the wrong data, and a rename will not catch that. Every activity or fragment that calls SaveEvaluation on this presenter still needs a look. A test should mock the helper and check that SaveEvaluation passes pid, messageNid and content in that order. It should also check that ListEvaluation forwards messageNid and page and returns it_position unchanged in the view callback.